On the session detail sheet, the menu button on a session file's row does nothing useful. It runs the same callback the briefcase uses, so there is no way to view a session's file, download it, or add it to the briefcase. Tapping a session file's menu should show its actions: view, download, and either add to briefcase or, when the file is already in the briefcase, remove from it. Attendees need this to keep a session's materials. Other screens that use the file list should keep their current menu behaviour.

Right now the file list adapter binds every row the same way. The name is shown as real_filename, falling back to filename. The menu button calls onMenuClick(file, it), and the row click goes to fileSelectionListener. The adapter already carries sourceScreen and sessionFiles, which holds a session's file rows when the source is the session screen. So it can tell which screen it serves. It just never acts on that for the menu. On the session screen the menu therefore falls through to a callback meant for the briefcase popup.

I will branch in the menu's click handler. When sourceScreen is "SessionDetailActivity", the adapter builds its own popup. Otherwise it calls onMenuClick as before, so the briefcase and booth screens are unchanged. The popup is a PopupWindow over a vertical LinearLayout of TextViews, one per action. Each row gets a FileActionClickListener holding the adapter, the position, the popup and an action code: 0 is view, 2 is download, 1 is remove and 3 is add. I reuse FileActionClickListener rather than writing the view, download and briefcase calls inline. That keeps this adapter a list binder. I still need to confirm that FileActionClickListener handles all four codes for the session screen and dismisses the popup.

Edge cases: whether the file is in the briefcase comes from sessionFiles?.getOrNull(position)?.inBriefcase == "YES". A missing sessionFiles or an out-of-range position then means "not in briefcase" and the add action is offered, with no crash. I pass holder.adapterPosition rather than the bound position so the index stays right if rows shift. I keep the shown popup in a public fileActionsPopup field. Without it, a test cannot reach the popup's content view. The labels need four new strings: sc_session_view_file, sc_session_download_file, sc_session_add_to_briefcase and sc_session_remove_from_briefcase. They probably sit alongside other sc_session_ strings that nearby screens are moving to.

The test should open a session, tap the first file row's menu and pick "add to briefcase". It should then check that the file shows up in the briefcase service's file list. Choosing "view" should start an ACTION_VIEW intent through the embedded document viewer URL. After the sheet is dismissed and opened again, the menu should offer "remove from briefcase".